Login has several rough edges. On a first run with no saved server, the WebSocket is started with the wrong address instead of the default server just stored. Picking a server from the list writes a log line that names a different value than the host actually chosen. If a failed login returns an error body that is not a JSON object, the screen crashes instead of just closing the loading dialog. If storing the logged-in user fails, login continues anyway with stale session data. Each case should behave sensibly and show the user a clear message where one is needed.

When no server is saved yet, the setup code stores `defaultUrl` in "appConfigue"/"serverUrl" and shows the first server name. It then calls `initWebSocket` with `url`, and in that branch `url` is probably the empty saved value. So the socket is pointed at the wrong place on first launch. The fix is to pass `defaultUrl`, the value that was just saved. The server picker has the same kind of slip. It takes `str` from `UrlInfo.HOSTS_JAVA[position]` and restarts with it, but the "用户选择服务器" log line prints `url`. I switch the log to `str` so it names the host actually used.

The login error branch for unlisted codes calls `dismissLoadingDialog()` and then parses `msg` straight into a JsonObject. The code's own comment assumes the body is a JSON object, but nothing checks that. `JsonParser.parse` can throw on text that is not JSON. `getAsJsonObject` throws if the body is an array or a primitive, and `getAsString` throws if "msg" is not a primitive. I wrap the parse and the tip in a try/catch and print the stack trace. The dialog is already dismissed before the try, so a bad body now just leaves the user without a toast instead of crashing. I don't try to guess a fallback message here.

The bigger issue is `saveUser`. It swallows every exception from Gson, `UserStore` and the cache write. The caller then goes on to `NativeCaller.SetUserInfo(AppCache.uid, AppCache.sessionId)`, which the comment says depends on the user just saved. If saving failed, native code gets stale or empty values. Changing `saveUser` to return a boolean would be the cleaner signature. I keep its shape instead and record the outcome in an `isUserSaved` field. The field is reset to false at the start of each call and set to true only after the last write succeeds, so an earlier success can't carry into a later attempt. After the call, the caller checks the field. On failure it shows the `please_check_net` tip via `runOnUiThread`, because this callback probably runs off the main thread, and returns before `SetUserInfo`. Whether the loading dialog needs closing on that path still needs a look at the surrounding flow.

Nothing outside this class needs to change for these fixes.

Tests should cover four things. A first launch with an empty saved server should start the WebSocket with the default URL. Choosing a list entry should log that entry's host. An error response whose body is plain text, an array, or has a non-string "msg" should not crash. A login whose info JSON fails to map to `UserStore.User` should show the network tip and never reach `NativeCaller.SetUserInfo`.